The request builder carries four purpose-named helpers: location, cinema showtimes, nearby showtimes and bill export. Each one duplicates a generic numbered builder that already takes the same number of string fields. Those duplicates should go away, and every caller should use the generic builders, leaving one way to build requests and less code to keep in sync.

Right now this showtimes fragment builds its two requests with ApiRequestBuilder.buildCinemaShowtimesRequest, which takes film id, cinema id, from and to dates, and buildNearbyShowtimesRequest, which takes film id, latitude, longitude and the two dates. Each one puts its arguments into a JSONObject in order, adds auth fields, and returns null on exception. The generic numbered builders, such as buildRequest11, probably follow the same pattern. If so, the named helpers add nothing. I want to delete the four named helpers and call buildRequest4 and buildRequest5 here instead, keeping the same arguments in the same order. I would rather drop the duplicates than keep them as thin wrappers, because the numbered builders are already the common form.

Deleting the helpers breaks every caller. VXPCinemaFragment needs buildRequest2 for its location lookup, and VXPExportBillConfirmActivity needs buildRequest11 for the bill export. Any other callers still need a search. I still need to look at buildRequest2, 4 and 5 to confirm they insert keys in the same order and use the same key lookups as the helpers they replace. A test should check that the JSON built for the cinema and nearby showtimes requests has the same fields, order and auth fields as before.